The drag callback interface for the custom brightness seek bar is called SeekBarListener2. That name is unclear and sits right next to the concrete SeekBarListener class, so readers mix them up. It should get a name that says which seek bar it serves, and all users should follow.

VeSeekBar wraps SeekBar for the light screen's brightness bar. Its setOnSeekBarChangeListener overload takes a SeekBarListener2 and adapts it to the platform OnSeekBarChangeListener, so callers only hear about the start and end of a drag. The "2" suffix says nothing about the interface's role. It also sits awkwardly beside SeekBarListener, the class in the same unnamed package that implements it, so the type and its implementation are easy to confuse. Naming it VeSeekBarListener ties it to the widget it belongs to.

This is a pure rename with no change in behaviour. The overload signature, the import in VeSeekBar, the interface declaration, the implements clause on SeekBarListener, and lightActivity's import and field type all have to move together, or the build breaks. I keep the interface in the unnamed package so other imports stay as they are. I still need to check for any other reference to the old name. There is no runtime logic to test, so a clean compile is the check.